The picture dialog's save buttons never work. Saving the current picture or saving all pictures always reports "保存失败", even when the image is loaded. Users need the pictures to actually land in the system gallery, with a success message when they do.

In PictureDialog both save paths are stubbed. The single-save handler reads the bitmap from currentView's BitmapDrawable, discards it, and does `throw null`, so the catch block always prints the stack trace and shows "保存失败". The save-all loop over photoViews does the same for any non-null bitmap. Nothing is ever written. I'm adding a shared `AppUtils.saveImageToGallery(Context, Bitmap)` that inserts through MediaStore and returns false when the bitmap is null or the write fails. The audit activity's save click uses it too.

In the dialog, I'll turn a false return into an IllegalStateException rather than adding a separate else branch. That way every failure goes through the existing catch and its toast, including a drawable that isn't a BitmapDrawable and so fails the cast. A single save that succeeds shows "保存成功" and dismisses the dialog. In the loop, a failing save stops the remaining photos. Tests should check three things: a successful single save shows the success toast and closes the dialog, a failed save leaves the dialog open with "保存失败", and save-all stops at the first failure.